The practice hub's view model does not fit the screens that use it. It holds tutor-chat state instead of the exercise being practised. It fetches a news item rather than the reading practice. It also starts a stray 1.5-second timer alongside every load.

The hub should do the following:
- Load the reading practice for a news id.
- Build the exercise for the chosen mode and tell the backend that the practice started.
- Expose loading, result, event and toast signals to the Java callers.
- Route failures through the shared error handling.

When a shadowing score arrives, it should be recorded against the current sentence so the exercise can move forward.

Today `loadNews` clears `_state` to `AbsentOptional.INSTANCE`, which is right. It then fetches through `getPractice.getNewsById` and wires the result through `CallbackObserver`, `ConsumerBridge` and `PracticeViewModelCallback` with numeric tags whose meaning is unclear. It also starts an independent `Single.timer` of 1500 ms on the computation scheduler with its own callback pair. Neither callback path says what it does with the data. The timer fires whether or not the request succeeded. `lastTimestamp` and `counter` look like leftovers tied to that timer.

The score side is typed as `TutorUiState`. `applyScoreResult` copies it with `showResult`, `passed`, `recordingState = DONE` and a `completedModes` map keyed by mode. That shape describes a tutor screen, not an exercise that steps through sentences of one mode. The recorder and submit callbacks on the Java side need an exercise state they can copy.

I want `loadNews` to subscribe straight to `getPractice.repository.getPractice(newsId)`. It should run on io, observe on main, put the value into `state`, and add the subscription to `disposables`. Failures go to one `onError` that delegates to `handleError` from `BaseViewModel`. A plain lambda subscribe is clearer than the bridge objects and removes the need to know what tag 26 or 28 meant. I drop the timer outright rather than re-time it, because nothing in the load depends on it.

Once the practice is in hand, a separate entry point builds the exercise for a mode. It maps `sentencesFor(mode)` to exercise items and wraps them in a practice set with the dictation rule and done flag. It seeds a fresh exercise state at step 0 with an idle recorder and empty results. Then it calls `startPractice.repository.startPractice`, ignoring success and routing errors to `onError`. A companion failure path clears `isLoading` and reports the error.

The LiveData surface changes shape. `state` becomes a single `MutableLiveData<Any>` without the underscore twin. `mutableScore` holds the exercise state and `mutableResult` holds a Boolean. `isLoading`, `events` and `toastSignal` are new, and `errorSignal` goes away. `refresh` must check `mutableScore` instead of `_score`. Its rule stays the same: reload only when an id exists and no exercise state has been built.

`applyScoreResult` builds a result item from `currentItem()` with the score's `scored` flag. It writes a new exercise state that shows the result, records `passed`, and keeps the step, input, pick, transcript flag, record path and submitting flag. It sets the recorder to `RecordState.IDLE` and stores the item in `results` under the current step. When no exercise exists, nothing is recorded. The recorder-reset code after that block stays, and it still probably needs a look against the new types.

Java code that read `_state`, `_score`, `result` or `errorSignal` has to move to the new names, so I need to search for those callers. Tests should pin down several things:
- The state is `AbsentOptional` before the request returns and holds the practice afterwards.
- A load error reaches `handleError`.
- No delayed emission occurs after the load.
- Building an exercise starts at step 0 and triggers `startPractice`.
- `refresh` does nothing once an exercise exists.
- Scoring with a null exercise changes nothing.
- Scoring with an exercise stores a result at the current step with the right `passed` value.